The create screen's fragment holds its view binding and its list of create beans behind lazy fields. Those fields use opaque types: `i_2` for the lazy value, `v_2.H` to build it, `k_2` with `gb.a_2` for the provider classes, and `v_2.K` to turn the bean array into a list. The code is hard to read and hard to check. The other screens are moving to the standard Kotlin standard-library types, and this fragment should do the same, with no change in behaviour. The binding should still inflate on first use, and the 25-entry bean list should still come back in the same order.

Today CreateFragment declares bindingLazy and beansLazy as `i_2`. The constructor fills them by casting the result of `v_2.H(...)`, passing in the FragmentBindingInflater and CreateBeansProvider inner classes. Both classes extend `k_2`, implement `gb.a_2`, and call `super(0)`. The bean provider fills a `CreateBean` array and returns `v_2.K(beans)`. From how they are used, these names are probably the lazy interface, the lazy factory, the lambda base class, the zero-argument function interface and an array-to-list helper. I want names that state this directly.

Sibling classes are moving to the same vocabulary: TabWebFragment, CreateHomeworkActivity, MainActivity and VerifyCodeActivity. I'll match them here. The fields become `kotlin.Lazy`, built with `LazyKt.lazy(...)`, and the casts go away. The providers extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping `super(0)` for arity zero. Access through `getValue()` stays as it is, so the binding getter still casts to FragmentCreateBinding.

For the bean list I use `ArraysKt.asList(beans)`, not the `CollectionsKt.listOf` that MainActivity uses for its tabs. Here a filled array already exists, and wrapping it keeps its order and size without copying, which is what an array-backed list gives. Rebuilding it as varargs would only add noise. One edge case: `asList` returns a fixed-size view of the array. Any caller that tries to add to or remove from the list would fail, so callers that treat it as mutable still need a look. The `hb` and `va` imports in this file become unused and should go. I'm leaving the DEFAULT_INDEX static initializer and the adapters unchanged.

A test should confirm three things. The binding is inflated only once, on first access, and the same instance comes back every time. The beans list has exactly the entries in index order. The entry at index 24 is the homework-answers bean with id 13.